The background-image feature has three bugs. First, when a saved file's Background-Image list ends in an empty cell, the last real entry before that cell is ignored. The test case is a file whose last corner value, C2-y 25, is lost on load. Second, an image's panel always shows its lock checkbox as ticked, even when the image is not locked. Third, if the user cancels the file chooser after pressing the background-image button, an empty background entry is still created and written into the document. Loading, display and cancelling should all behave correctly.

In BackgroundImageTool's parsing loop, the cursor moves to c.getRight() before the current entry is handled. It then breaks if that next cell is empty. So when the list ends with "()", the entry just before it is never processed, and C2-y is lost. The fix is to test whether c itself is empty before advancing, so every entry before the terminating cell still gets read. BgImageTool has the same loop on nextInStroke and needs the same reordering. One edge case: the check becomes c.isEmpty() without a null guard, so I'm relying on the loop condition to keep c non-null. That is probably true, but I should confirm it.

The factory path creates the model with new BackgroundImage(...) and then checks model == null. A constructor never returns null, so that check never fires and a cancelled chooser still produces a background. Checking getImageHolder().getImage() == null catches both a cancelled choice and an image that fails to load. In that case I set model back to null so nothing stays half-registered. BgImageTool needs the same check on current.imageSource. Separately, BgImagePanel hard-codes enabledBox.setSelected(true). It should reflect model.isLocked() instead. It is still set after the listener is attached, and as the existing comment says, setSelected fires no ActionEvent, so no undo step is recorded.

Tests should cover three things. First, a file ending in "()" still yields getCorner2Y() of 25. Second, panels for unlocked and locked images show the matching checkbox state. Third, clicking the factory button and cancelling the JFileChooser from another thread leaves BackgroundImageTool.model null and leaves no "Background-Image" in the serialized document.